The provider names in RepositoryProvider don't match what they return. provideCartRepository returns the order-payment repository, provideHomeRepository returns MoneyRepository, and so on. Rename each provider after the repository the view models know it by, so callers can trust the names.

Today RepositoryProvider's methods carry names unrelated to their return types. Its own doc comment tells callers to trust the type, not the name. The payment flows ask for provideCartRepository to get an OrderPaymentRepository. That includes PaymentActivity, SureOrderActivity, PayResultActivity, LuckExchangeViewModel in AppViewModelFactory, and this order test, which marks an order paid through getGoPaymentInfo. I'm renaming each provider to match the repository name the view models use, such as providePayRepository and provideAddressRepository. I'm not adding aliases, because a second name for the same thing just keeps the confusion alive. The old provideMineRepository alias becomes the provider itself, and provideProductRepository goes away.

Since provideAddressRepository now names a different repository, every caller has to be updated in the same step, or it silently binds to the wrong type. The test kits are among those callers. Here, the "paid elsewhere" step changes only its provider name. The test should still show the cancel attempt toasting "订单已支付，无法取消".